The field names in TransitionGame do not match what the fields hold. The two FrameBuffer fields are called fromTexture and toTexture, even though they are framebuffers and the code has to call getColorBufferTexture() on them to get a texture. The SpriteBatch used to draw the transition is called frameBuffer, which is plainly wrong. Anyone reading the render, dispose or screen-switch code has to stop and work out which object is which, and the mismatched names make mistakes likely. Please give these public fields names that match their types. Transition behaviour must stay exactly as it is.

TransitionGame keeps two FrameBuffer fields and one SpriteBatch. When the screen changes, it lazily creates the SpriteBatch with size 2 and two RGB565 framebuffers at the current width and height. It renders the outgoing screen into one buffer, and during the transition it renders the incoming screen into the other. It then passes the batch and both color-buffer textures to transition.drawTransition along with alpha, which is transitionTime / d. In dispose, the null check on the SpriteBatch also guards both framebuffers. The only problem is the names. The SpriteBatch is called frameBuffer and the framebuffers are called fromTexture and toTexture, so a call like fromTexture.getColorBufferTexture() reads as nonsense, and "frameBuffer != null" looks as if it is checking a framebuffer.

I'm renaming the fields to fromBuffer, toBuffer and batch. I considered changing the types instead, for example storing the textures directly, but the code really needs the FrameBuffer objects for begin(), end() and dispose(). The names are what is wrong, not the structure. I'm keeping the fields public, because other code may rely on them. This is a pure rename: the lazy-creation logic, the disposal order, the buffer formats and the lack of rebuilding on resize all stay as they are.

The comments have to follow the rename. The dispose comment says the SpriteBatch's non-null state guards the two frame buffers, and it should now say batch. The screen-switch comment says the outgoing screen is captured into fromTexture, and it should now say fromBuffer. Because the fields are public, subclasses or other classes in the project may reference them, so I need to search the whole project for fromTexture, toTexture and the frameBuffer field and update every use. Transition implementations probably name their own drawTransition parameters independently, but they still need a look for consistency. A leftover code reference to the old names would fail to compile, so the compiler will catch any such use I miss, though not a stale comment.

Since behaviour does not change, a test only needs to confirm that nothing moved. After the first screen switch, batch, fromBuffer and toBuffer should all be non-null. A transition should still call drawTransition with the batch and the two color-buffer textures. After dispose, batch should be null. Existing transition tests should pass without changes apart from the field names.